In BaseConsentFragment the ButterKnife @BindView fields carry no view id, so they cannot be resolved against the layout. The checkbox container, content list container, both empty-message containers and the title should each bind to the correct view in the consent fragment layout.

Right now every @BindView in BaseConsentFragment is bare. Without an id, ButterKnife has nothing to look up, so mCheckboxContainer, mContentListContainer, mEmptyNotificationConsentListMessageContainer, mEmptyPrivacyConsentListMessageContainer and mTitle cannot be bound to views. The same empty-annotation problem appears across many views and fragments, including BaseConsentDialogFragment. I'll give each annotation an explicit id rather than locating the views by hand with findViewById. That keeps the existing binding approach and matches how the sibling classes are being fixed.

I'll use R.id references here, the same style as BaseConsentDialogFragment. The ids I mean to use are checkbox_container, content_list_container, the two empty_*_consent_list_message_container ids, and description. Note that the field mTitle binds to R.id.description, not R.id.title. I want to keep that mapping deliberately, but I still need to confirm that the fragment layout really has a description view and does not also have a title. A test should inflate each concrete consent fragment and assert that every one of these fields is non-null after binding.